The table view shows the first column's raw values, while the HTML and CSV exports of the same table show that column formatted. The on-screen table should display its first column exactly as the exports do, so users see the same text wherever they look.

Right now the widget builds a plain JTable over the EyeTableModel and leaves rendering to Swing's defaults. The first column therefore shows whatever toString gives for its value. The widget's own cell(row, col) helper, which the HTML and CSV writers probably use, formats that column properly. So the screen and the files disagree about the same data.

I could change the model so it returns formatted values, but the writers and other callers probably rely on the raw values. Instead I'll install a default renderer for Object.class that swaps in cell(row, 0) for the first column and passes every other value through. The check has to use convertColumnIndexToModel(col) == 0, so the formatting follows model column 0 even if the user drags columns around. The row index goes straight to cell, which is only right while the table has no sorter, so I should keep that in mind. The renderer is registered for Object.class only, so I still need to check that the model reports a column class for column 0 that lets this renderer apply. A test should read the rendered component for row 0, column 0 and check that its text equals cell(0, 0), and check that other columns keep their raw values.